The gallery-opening method in ArticlePublishActivity is named openGallery3. The numeric suffix suggests there are other variants, but there is only one. The name should say plainly what the method does, so the permission callback and the picker setup are easier to read and maintain. Behaviour must not change.

Right now the permission request builds its list, adding WRITE_EXTERNAL_STORAGE on the relevant path, and its success lambda calls openGallery3. That private method reads mediaAdapter.getValidMedia() and configures the picker: up to 9 items, at most 1 video, clips over 60 seconds filtered out, and images and video not mixed. The "3" suffix is unclear and reads like a leftover from earlier attempts. It makes a reader go looking for sibling methods that don't exist.

I'm doing a plain rename to openGallery at both the declaration and the one call in the permission callback. I'm keeping the body as it is, because the picker limits and the selected-media handoff are the real behaviour and shouldn't be touched here. Before I commit I still need to search the class for an existing openGallery with the same signature, which would collide, and for any other callers of the old name, such as a click handler. No new tests are needed. A quick manual check that granting the permission still opens the picker with the same limits is enough.